In the screenshot capture inside LocalLogManager, the drawing cache bitmap is held in a variable called `temp`. That name says nothing about what it holds, and the nearby comment relies on it. It should be renamed to describe its contents, so readers see why the cache stays enabled until scaling finishes.

The screenshot routine gets the top activity and takes its decor root view. It turns on the drawing cache and reads `view.drawingCache` into `temp`. It then computes a 480-pixel-wide target height from the measured aspect ratio and scales the bitmap with `Bitmap.createScaledBitmap`. Only after that does it turn the cache off. The comment explains that ordering by pointing at `temp`, which makes the reader trace back to learn that `temp` is the cache bitmap.

I'm renaming the local to `drawingCache` and rewording the comment so it says the cache is disabled only after the scaled bitmap is made from it. This is purely a rename. The order of enabling, scaling, disabling and writing to the screenshot file stays the same, so no behavior changes.

The new name matches the property name on `view`, but it stays readable because the property is accessed qualified. I don't expect new tests. Any existing screenshot test should still pass as it is.